The SupportNumber composable's layout and text styling refer to members by unclear one-letter names like Arrangement.i(), Alignment.l() and FontWeight.b(). These are not real Compose API, so the file probably does not compile. The row's arrangement and alignment, the bold label and the text's vertical alignment should use the proper Compose values and keep the intended layout.

Right now SupportNumber lays out its Row with horizontalArrangement = Arrangement.i() and verticalAlignment = Alignment.l(). The bold label span uses FontWeight.b(), and the Text is aligned with Alignment.i(). None of these are Compose members, so I need to choose the real values from how the component is meant to look. The row holds a decorative icon followed by text, so Arrangement.Start and Alignment.Top fit the container. The label is meant to be bold, which gives FontWeight.Bold. The text sits in a Row scope and is aligned on its own, so it takes Alignment.CenterVertically. That centres it against the icon even though the row aligns to the top. Related composables in the project probably have the same one-letter placeholders and need their own matching fixes.

I'm not changing the border, background, padding, string resource or the rule that keeps the space outside the bold span. The decorative icon still has a null contentDescription. Callers are unaffected because the signature stays the same. A screenshot or UI test should check three things: the label renders bold, the number is not bold, and the text is vertically centred next to the icon.